The ticket-at-home filter screen no longer builds against the updated project setup. Its view lookups now come back as nullable, the view model's list of delivery types goes by a different name, and the shared navigation helper has renamed its stack-handling options. The screen should compile again and behave exactly as before. The spinners should still get their adapters and text watchers, and the delivery type spinner should still list the delivery types. The search should still open the delivery establishments screen while keeping the back stack, so that going back returns to the form and clears it.

Today the activity fills and watches most of its form through direct findViewById calls typed as AppCompatAutoCompleteTextView. In setFixedSpinnerValues it sets adapters on cardTicketSpinner and deliveryTypeSpinner, and the delivery type list comes from binding.viewModel!!.deliveryType_2. It attaches TextWatchers to stateSpinner and citiesSpinner. The state watcher calls performGetCities only once the state text is exactly two characters long. The city watcher calls performGetNeighborhood on every change, including the clear in clearFields, and reads the state and city text back through findViewById each time. The LiveData observers for network delivery, states, cities and neighborhoods likewise look up their spinner by id before setting an adapter. The search ends in navigateTo(this, DeliveryEstablishmentsActivity(), bundle, false, clearStack = false).

The screen breaks because the things it calls have moved under it. findViewById now probably hands back a nullable type, so every chained .setAdapter, .addTextChangedListener and .text call fails to compile. The view model property deliveryType_2 has been renamed to deliveryTypes. The navigateTo helper now names its options clearStack and reOrder, where before they were isClearTop and isTop; PromotionsActivity gets the same update. Since the fourth positional argument here is already clearStack, naming clearStack again after it no longer fits. The call has to name the other option, reOrder = false.

I am asserting non-null with !! at each findViewById, not switching these lookups to the binding. The generated binding does hold fields for all of these spinners, and the activity already uses binding.citiesSpinner and binding.neighborhoodSpinner for the view model's watchers. Moving everything onto the binding would be cleaner, but it would also change how the screen is wired. Keeping the lookups and only asserting non-null makes this a mechanical fix that changes no behaviour, which matters while several screens are being brought in line at once. The binding cleanup can be a separate step.

On edge cases, the !! is only sound because every id looked up here belongs to this activity's own layout. The binding lists cardTicketSpinner, deliveryTypeSpinner, categorySpinner, stateSpinner, citiesSpinner and neighborhoodSpinner among its views. If an id ever went missing from the layout, the failure would still be an immediate exception, as it already was when the lookup was dereferenced, which I prefer. The lookups inside the watchers and observers run later than onCreate, but the activity's content view stays in place, so they should resolve the same way. The two-character rule for states and the fire-on-every-change behaviour for cities stay as they are. For navigation, I am reading reOrder = false as the same intent the old call had: keep the stack and do not bring an existing instance forward. That still needs a look at the helper to confirm.

Other callers of navigateTo across the project need the same renaming, and any other user of deliveryType_2 needs the new name. The view model itself has to expose deliveryTypes with the same contents as before. Since the delivery type spinner is filled straight from it, a wrong list would show up in the UI with no error.

A test should check that the screen opens, that each spinner gets its adapter, and that the delivery type dropdown lists the view model's delivery types. It should check that typing a two-letter state triggers a cities fetch and that changing the city triggers a neighborhood fetch using the current state and city text. Finally, it should check that pressing search opens the delivery establishments screen with this screen still on the stack, and that going back shows this form again, cleared by onResume.